Config reads go through a project-local holder, `AppConfigHolder`, with several differently named accessors. The booking map code, including the location callback that zooms the camera to the user, should read remote config values straight from Firebase Remote Config, so there is one consistent source.

Right now the location callback in `UserLocationCallback` moves the camera only while no pickup waypoint is set. It gets the zoom level from `AppConfigHolder.get().defaultZoom()`. Neighbouring classes reach the same holder through `get()`, `config()`, `getInstance()` and `instance()`. That spread is the problem: the wrapper adds nothing, and each caller names it differently. I am switching every caller to `FirebaseRemoteConfig.getInstance()` and dropping the holder import, rather than renaming the holder's accessors to match.

For this file, `defaultZoom()` has to resolve on `FirebaseRemoteConfig`, probably as an extension function. That still needs a look, as does `getMapZoom()` in the fragment. The pickup check, the `lastLatLng!!` use and the camera move stay as they are. A test should pin down two things: with no pickup set, the camera moves to the remote config zoom; with a pickup set, the camera does not move.